The special-bird code in the gaming sprite layer relies on bare numbers. The states 1001, 1002 and 1003 mark the birds left by groups of four, five, and six or more. A literal 40 sets how long a group shakes before it clears, and a literal 8 means a full column. The same values are repeated across spawning, clearing and drop logic, so changing one risks missing a copy. The doc in the globals class also says the special values are compared as tags, which misleads readers. Name these values in one shared place, correct that doc, and leave game behaviour exactly as it is.

Today the layer writes special-bird states as raw integers. When a group of more than three clears, the switch on pile.getCount() spawns a block sprite and calls setState(1001), 1002 or 1003 for counts of 4, 5, and 6 or more. The prop-building code earlier in the file sets the same states next to setProp(4), setProp(5) and setProp(6). The removal pass checks getState() against those numbers to pick a sound and an animation. Another switch on mon.getState() uses them as case labels to decide what gets cleared: the 3x3 block for the four-bird, the column below plus the bottom of the neighbouring columns for the five-bird, and row y plus column x for the six-bird. Separately, the shake loop clears a pile once pile.getTime() reaches 40, and three places treat a column as full when its size is not below 8.

None of this is broken. The problem is that the same meaning is spread across a dozen literals. The globals class already declares TAG_FOUR, TAG_FIVE and TAG_SIX as 1001, 1002 and 1003, but the layer ignores them. Its doc comment also describes them as tags compared through getTag in BirdsSprites.detect. That is the wrong accessor: these values travel through setState and getState, while getTag carries the bird's colour index, which is what the block0%d.png sprite name is built from.

My plan is to import Global, replace every 1001, 1002 and 1003 with the TAG_ constants, replace the shake limit with Global.shake_count and the column limit with Global.FULL_LINE8, and rewrite the Global doc to say these are states set with setState, with ordinary birds keeping TAG_NOMAL, which is 0. I'll also update the inline comments that mention "state 1001" and "40 counted ticks" so they name the constants. I'm not adding a separate enum or moving the constants into BirdsSprites. Global is where the constants already live, and the switch in the clearing logic needs compile-time int constants, which public static final ints provide.

The constraint I have to respect is exact equivalence. The case labels only compile if TAG_FOUR, TAG_FIVE and TAG_SIX stay final compile-time constants, which the declarations show they are. I still need to confirm that shake_count and FULL_LINE8 exist in Global and hold 40 and 8. If shake_count is a mutable static rather than final, the comparison still works, but its value then controls clear timing everywhere, and I should confirm nothing else writes to it. The comparisons keep their direction: the shake check stays >= and the full-column check stays "limit > h".

Other places probably still use these literals, for example BirdsSprites.detect, which the old doc names, and any code that sets up the shake or fills columns. Those need a look so the constants aren't only half adopted. The constants' values don't change, so saved state or anything else that stores these numbers stays compatible.

A test should pin down behaviour, not names. A cleared group of four should produce a falling sprite whose state equals TAG_FOUR, a group of five TAG_FIVE, and a group of six or seven TAG_SIX. A shaking pile should clear on the same tick as before, and the timer should not advance while isBottomUp is true. The rising and dropping paths should treat a column of 8 as full and a column of 7 as not full. Each special state should still clear the same cells it does today.